While a game is being prepared, the looping "loading game" sound keeps playing when the user leaves the screen, for example by pressing home or switching apps. This is annoying, and the sound can outlive the screen it belongs to. The sound should stop when the screen goes to the background. However, the short transition sound that plays as the game starts must not be cut off. Separately, a player whose country code does not resolve to a known country can crash the screen while the flag loads. That case should be tolerated.

In onResume (or wherever the line above it sits), the activity starts the loading_game sound with looping set to true and keeps the handle in mSoundUtil. Nothing stops it when the activity loses the foreground, so it loops on in the background. The fix is an onPause override that calls stopNotificationSound on mSoundUtil when it is non-null. I prefer onPause to onStop or onDestroy because the user hears the problem as soon as the screen is covered.

There is a catch. When the game starts, a Handler posts a delayed runnable (1000L) that stops the loading sound and plays start_game_transition. That call goes through the static playSoundByName, and I am not sure it is independent of the shared player behind the handle. If stopNotificationSound acts on something shared, a pause during that transition would probably kill the transition sound. To rule that out, the runnable clears mSoundUtil after stopping the loop, which turns a later onPause into a no-op. I add a comment there so nobody removes the reset. One side effect needs a look: if the activity resumes, the sound only comes back if the code that starts it runs again.

For the flag, Country.getCountryByISO probably returns null for an unknown code, and calling getFlag on it throws. I wrap the Glide call in a catch for NullPointerException and log the message, so the flag view keeps its current image.

Tests should cover three things. Pausing before the transition stops the loop. Pausing after the transition leaves the transition sound playing. A null country renders without crashing.